On the terms-acceptance screen, if neither IP service has answered yet or both have failed, tapping the accept/access button does nothing. There is no message and no retry, so the user is stuck. Tapping should try to get the IP again, and the fallback lookup's failure should be reported to the user.

Right now onClickAcessar checks whether mIp is non-empty and only then shows the progress wheel and sends the acceptance request. If mIp is empty, the tap is silently ignored. The IP comes from getIpIfy and then, as a fallback, getIpIdentMe. getIpIdentMe's failure callback is empty, so when both lookups fail mIp stays unset. The user gets no feedback and has no way to recover short of leaving the screen.

I'll invert the check so an empty mIp calls getIpIfy again, which presumably still falls through to getIpIdentMe on failure. A non-empty mIp keeps the existing request path. I'll also make getIpIdentMe's failure call mGlobals.showMessageService with the error, as other failures probably do, and update both comments to match.

One edge case: tapping while a lookup is still in flight starts a duplicate lookup. That seems harmless, since it only sets mIp. A test should check three things: a tap with no IP sends no request and starts a new lookup, a failed fallback shows a message, and a tap with an IP sends the request as before.